The token test screen's view model no longer fits the reworked account and screen code. It should compile against the current account domain and share one state type with the fragment. Invalidating the token or the refresh token must still end the session first, as it does today.

Today both invalidation flows read the login body and user, call accountDomain.clearSession(), and then call updateProfile with a broken token. The refresh case passes the broken refresh token where the password goes. Each flow emits TokenInvalidated or RefreshTokenInvalidated only when updateProfile returns non-null. The fragment now imports TokenTestState from the tokentest package and calls dispatch with ProfileAction, so the view model has to use that same state type. I also swap the session-ending call to accountDomain.logout(), which the domain now offers. I still need to check that logout clears the same stored session that clearSession did, and that the view model's action entry point matches dispatch.

I keep the order as it is, ending the session before the update. The comment says that when updateProfile returns null the session stays cleared and nothing is emitted, and I leave that behaviour alone. A test should pin down three things. Each flow emits its state, carrying the invalid values, only on a non-null update. Nothing is emitted when the login body or user is missing. logout runs before updateProfile.